The audiobook download screen crashes when the resource fetch fails, because it logs and reads the checkout before checking whether anything came back. Starting a download also saves the book once, and completion saves it again, leaving duplicate library entries. Failed fetches should close the screen, and each book should be stored once.

In onCreate the activity fetches the resource synchronously through quanerelApiClient.getResource and immediately logs resource.checkout.toString(). Only after that does it test whether checkout.code equals "invalid_request". When the fetch yields null, the log line throws before the check can run. I'll have the early finish() cover a null resource as well, and move the verbose log into the else branch so it only runs on a resource that really exists. I leave the rest alone: other checkout codes still fall through to read otk_loan_id and the audiobook fields, as the comment says.

Further down, after AudioEngine.init and initDownload, saveBook() is called right away. The comment there admits that completion calls saveBook again and inserts a second row. The simplest fix is to drop the early call and rely on the completion path to store the book. It would be worth testing that one download produces exactly one row, and that a null resource just finishes the activity.